The Thumbnail accessors are named as if they return subtitles, but they actually return image URLs picked by form factor and size. The misleading names confuse anyone reading or calling them. They should be renamed to say they return image URLs, with no change in behavior.

Thumbnail has four accessors, subtitle, largeSubtitle, tabletSubtitle and tabletLargeSubtitle. Each returns a URL field with a fallback: the large and tablet variants fall back to url, and the tablet-large variant falls back to the large variant. A private helper, pickSubtitle, chooses among them from isTablet and isLarge, and its result fills the content model's thumbnail field. Nothing in this logic involves a subtitle, so the names suggest text where there is an image address. I am renaming each accessor to its ImageUrl counterpart and keeping the fallback chain exactly as it is. That includes tabletLargeImageUrl still falling back to largeImageUrl.

The rename has to reach everything that uses these names. That means the helper, now pickImageUrl, its KDoc about the four cases, and the MajorBlock comment that names the helper. The public accessors may have other callers elsewhere in the project, so I still need to search for them. No behavior should change. A test should cover all four isTablet/isLarge combinations, including the case where tabletLargeUrl and largeUrl are both null and the result falls back to url.